Several names in the game code say the opposite of what they do. The player-moving methods on the tile map are called speed changes, the sprite frame total is called an offset, and similar flags are inverted. Rename them so the code reads correctly and is easier to maintain.

In the canvas, a tilt right calls tileMap.increaseSpeed() and a tilt left calls decreaseSpeed(). Those methods change no speed. They step GameCanvas.playerX up, stopping at 175, or down, stopping at 0. Likewise ImageSprite.frameOffset holds image width divided by frame width, which is the number of frames. The shot animation wraps frame to 0 when it reaches that value, so it is clearly used as a count. The clearer names are moveRight/moveLeft and frameCount. The behaviour stays exactly the same, so I only rename and leave the logic alone.

Every caller has to be updated along with it. That means the two tilt branches and the enemy frame wrap in the canvas, ImageSprite itself, and the phase check in WaveManager. In WaveManager, canDie is renamed to loops to match its comment. The MusicPlayer comment and field use isWav. A compile of the whole project catches any missed reference. A test should check that movement still clamps playerX at 0 and 175 and that animations still wrap or end at frameCount.